The orders list adapter casts each element taken from its data set to ContractCombo, though the element type is already known. That cast is noise and hides whether the collection is properly typed. The adapter should read items without redundant casts and behave exactly as it does today.

In OrdersListAdapter, both getHeaderId and onBindHeaderViewHolder fetch an element with this.mDataSet.get(position) and cast it to ContractCombo. Dropping the cast only compiles if mDataSet is already declared with ContractCombo as its element type, which it probably is. In that case the cast changes nothing at runtime. It is clutter, and it would quietly hide a problem if someone loosened the declared type later. The same pattern shows up elsewhere, for example the SubMenuItem and AuthorizationResult casts, so this is part of a wider cleanup. It is not a behaviour fix.

I'll remove the casts and leave the surrounding logic alone. The null check in onBindHeaderViewHolder stays as it is. The header-id ordering by order type and status is unchanged. Before relying on this, I still need to confirm that mDataSet's declaration is generic over ContractCombo. If it is a raw type, the code won't compile, and the right fix is to parameterize the declaration, not keep the cast. Header IDs and header binding come out the same, so no new test is needed. An existing header-grouping test, if there is one, should still pass.